The firmware update loop in Controller compares mUpdateState against a bare literal 1. The existing constant for that state has an unclear name and is never actually used. The running state should have one clearly named constant so the loop's start, continue and failure checks are readable and can't drift apart.

Right now Controller declares STATE_RUNNING1 = 1, but nothing uses it. The update thread's run() sets mUpdateState to the literal 1 and loops while it equals 1. Later, after the query, the wait for 'C' or the image transfer fails early, it checks mUpdateState == 1 again before sending 0x64 to mhandler, resetting packetNo and setting the state to 0. The trailing "1" in the constant's name hides what it means, and the magic numbers hide that these three sites share one meaning.

I'll rename the constant to STATE_UPDATE_RUNNING and use it at the assignment, the while condition and the failure check. I'm renaming rather than adding a second constant, so there is one source of truth. The idle value 0 stays a literal for now. Behaviour doesn't change because the value is still 1. I should search the project for other references to STATE_RUNNING1 or to mUpdateState compared with 1. A test only needs to confirm the update flow still runs and still reports 0x64 on early failure.